The base activity helpers for closing and opening screens are being renamed across the app, and the phone-number check in the phone utility is being renamed too. The add-address screen still uses the old names, so it has to follow along to keep building and behaving the same.

On a status of 0 from the add-address request, this screen calls closeActivity(), then shows the "address added" toast and posts Marker.ADDRESS_ADDED on the bus. In form validation it checks the consignee phone with PhoneUtil.isPhoneNumber. The shared helpers are moving to clearer names: closeActivity becomes finishWithTransition, openActivity and launchActivity become startActivityWithTransition, and the phone check becomes PhoneUtil.isValidPhone. Every activity that extends BaseActivity has to switch over. I could keep the old names as deprecated aliases, but that leaves two names for one action, so I would rather move every caller at once.

In this file only the two call sites change. The order stays the same: finish, toast, post the event. The validation chain stays the same too, including the name-length guard and the city check. I still need to confirm that isValidPhone accepts exactly the numbers isPhoneNumber accepted. A test should pin down that a valid number gets past that check, that an invalid one shows register_please_fillphone, and that a successful save still posts ADDRESS_ADDED.